The flash-tap level sometimes misjudges rounds. After a correct tap, or when a new round begins, the countdown can keep running and report a time-out failure, and a tap made while the between-round screen shows may still be accepted. Each round should start with clean state, end cleanly when the player taps the target, and not be scored or failed by leftovers from the previous round.

The countdown task checks `roundEnded || isStopped` and calls `cancel()`, but then carries on: it still increments `elapsedTicks` and can reach the `maxTime` branch and fail the round. Also, a correct tap cancels `countdownTimer` but never sets `roundEnded`, and nothing resets `roundEnded` when a round starts. So the flag probably does not reflect the current round, and a tick already running can slip past the check. On time-out, the code cancels only the task, not the timer, while the tap path cancels the timer itself. Separately, the round-screen setup clears `failReady` but not `canTap`, so a tap there can probably still reach the tile handler.

I'll make the guard return right after cancelling. On time-out I'll cancel `countdownTimer`, the same as the tap path. I'll set `roundEnded = true` as soon as a correct tap is accepted, before the score is recorded. I'll reset it to false just before `startCountdown(0)`. On the round screen I'll also clear `canTap`. Relying only on the timer cancel would not stop a tick that is already running, so the flag is still needed. Tests should check three things: a correct tap just before `maxTime` is never reported as a time-out, a tick after the round ends leaves `elapsedTicks` unchanged, and taps on the round screen are ignored.